The generated view-binding classes for our video player and certificate screens call view lookups through `butterknife.a.e` and a method named `e.b`. These names are unclear, and they do not line up with the helpers that the Butter Knife runtime exposes to generated bindings. The binding for the chair video player screen needs to use the library's readable, documented lookup helper. Every view should still bind to the same field, resource id and type as before. This keeps the binding buildable against the library and readable to anyone maintaining it, and brings it in line with the other bindings.

In the chair video player binding, the constructor assigns eight fields on the target: `mVideoView`, `returnImg`, `nonetTv`, `refreshTv`, `noNetFullScreenLayout`, `noNetLayout`, `noNetRelativeLayout` and `recoverTv`. Each one goes through `e.b(source, id, "field '...'", SomeType.class)`, and `e` is imported from `butterknife.a`. The argument shape matches Butter Knife's "find a required view and cast it to a type" helper. The unclear package and method name make the intent hard to read, though, and probably tie the file to something the library does not publish as its binding API.

I am replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`. The source view, resource id, field description string and class argument stay exactly as they are, so only the helper changes. The sibling bindings are moving the same way. One binding writes the fully qualified name inline instead of importing it. The same file also maps its untyped `e.a` lookups to `findRequiredView`. This file has only typed lookups, so the import-plus-simple-name form is enough, and it matches the other files that already import at the top. I am not rewriting these as hand-written `findViewById` casts. That would drop the field-description message and drift from the generator's conventions.

Edge cases are mostly about keeping the pairings intact. Each id must still match its field, for example `texture_view` to `mVideoView` here, where the base player binding uses `videoView`. Each class argument must stay the same so the cast is unchanged. A required view that is missing or has the wrong type probably fails at bind time, with the field string in the error, so those strings must not change. The unbind override further down is not something I am touching.

Other `_ViewBinding` files that still import `butterknife.a.e` need the same treatment, and I still need to check the project for any remaining references to that package. A test should inflate this activity's layout, bind it, and confirm that all eight fields are non-null and of the expected types.